Our activities cast the results of findViewById to the view type even though the assignment already states it, for example (Toolbar) or (WebView) in WebViews.onCreate. These casts are noise and trigger lint warnings. We want them gone across the app, with no change in behaviour.

In WebViews.onCreate, the toolbar and the web view are fetched with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (WebView) findViewById(R.id.mWebView). findViewById on an AppCompatActivity probably returns a generic type that is inferred from the assignment target, so these casts add nothing. If the inferred type is wrong for a given id, the error still shows up at runtime in the same way. I'll drop the casts and keep the declared types, so the code reads the same and does the same thing.

The same cleanup belongs in the other activities that do this, such as WebConferenceWebviewActivity, WebLinkListActivity, TimeTableActivity and WebConferenceListActivity. It also applies to the BottomSheetDialog lookup in Utils, which should be checked for a generic findViewById before changing it. Casts on anything other than findViewById stay, such as getParent() or the dialog itself, apart from the (Toolbar) cast on toolbar passed to setSupportActionBar in WebLinkListActivity. No test is needed beyond a clean compile and the screens still opening.